Several static fields in AppConfig carry names that don't match what they hold. deviceToken stores the password-flow serial number, and pushUserId stores the server's verify token. sessionToken holds the device UUID, and channelId holds the TTS directory. This makes the password-reset flow and other callers hard to follow. Rename these fields to say what they contain, with no change in behaviour.

In the password flow, PasswordActivity stores the "serialno" from fetch_sms_verifycode into AppConfig.deviceToken and sends it back in find_pass_req. It stores the "verifytoken" from that response into AppConfig.pushUserId, and IDVerifyActivity and PwdSetActivity then read both. Neither name is about a device or a push user, so every reader has to go by the comments to learn what the value really is. The same problem applies elsewhere: sessionToken holds the persisted "uuid", appName holds "bd_device_id", channelId holds the TTS directory, and loggedIn is only true right after login until HomeActivity resumes.

I'll rename the fields in AppConfig to serialNo, verifyToken, deviceId, bdDeviceId, ttsDir and justLoggedIn. Then I'll update every reader and writer, including comments that mention the old names, such as the one in IDVerifyActivity and the initTts docs. I'm keeping these as plain statics rather than moving them into a new holder, so the change stays a pure rename. The JSON keys and request parameter names stay exactly the same. PrepareActivityTest has to switch to deviceId while still asserting that the 32-hex UUID persists across launches. After that, compilation is the main check.